The virtual card screens can't manage the card book or handle a typed-in recharge. Users can't remove a saved card or rename one, and the screen can't tell whether the customer may recharge at all. The new-recharge screen runs on a different view model, so it doesn't share the card book the card screens hold. We need delete and rename that keep the on-screen book in step with the service, a recharge check tied to the recharge role, and recharging a typed-in card (optionally saved under an alias) from the virtual card view model.

VirtualCardViewModel holds the customer's virtualBook and already recharges a CardAccount from an Account2 origin, with an option to link the card's alias. It has hasRole, but nothing specific to recharging. It has no way to delete a card or rename one. The repository is gaining a deleteCard call that sends the delete-book request with the card's id. NewRechargeFragment is moving off ChannelViewModel onto this view model and reads virtualBook directly. That fragment works with a VirtualCard (a typed number plus an alias), not a CardAccount.

For delete and rename I follow the existing pattern: launch in viewModelScope and post the CallResult into a fresh MutableLiveData. The held book changes only when the result is SuccessState, so I remove the card from virtualBook or set card.alias. A failure leaves the book as the service still has it. updateAccountAlias probably returns a loosely typed result, so I cast it to CallResult<String> the same way the earlier method does. The recharge check is just hasRole(Role.RECARGA), kept in one place so screens don't repeat the role.

I won't write a second recharge path for typed cards. Instead I overload rechargeCard so it wraps the VirtualCard in a CardAccount. That CardAccount uses blank strings for the first two arguments, probably the id and an owner field, since the card isn't in the book yet. It also takes the card's alias and a Card built from the number with both flags false. I still need to check that the existing rechargeCard copes with those blanks when linkAlias is set.

Tests should pin down several things:
- A successful delete removes the card from virtualBook, and a failed one keeps it.
- The alias changes only on success.
- The overload passes the number and alias through.
- isRechargeAvailable follows the RECARGA role.